In MainActivity's photo-picker `onSelected` handler, the local variable that holds the intent to launch is named `callback`. It is not a callback. It is the Intent that is handed to `startActivityForResult` with request code 404 after the pick. The name misleads anyone reading or changing this branchy method, which is driven by `pendingAction`. It should be named for what it holds, and behaviour must stay exactly the same: the same activities, the same extras, the same request code, the same early returns, and no extra launch when an unknown code is picked.

Today `onSelected` declares a local `Intent callback = null` and branches on `pendingAction`. Codes 2, 3, 201, 202, 203 and 205 call a helper such as `openFrameEditor` or `applyColorSplash` and return. Codes 1 and 4 build an Intent for `SlimBodyActivity` with "path" and "orientationImage", and code 4 also sets "HairColor" to true. Code -3 builds an Intent for `CutActivity` with "from" set to -3, the path, the orientation, and shop extras taken from `selectedShopItem`. That field is then cleared. Any other code returns without starting anything. The built Intent then reaches `startActivityForResult(callback, 404)`.

The only problem is the name. In a listener method, `callback` suggests a listener or a function reference, not the Intent being launched. The comment above the branches already speaks of building "an intent", so the variable name disagrees with the method's own documentation.

I will rename the local to `intent` everywhere in the method: the declaration, every `putExtra` call in the 1, 4 and -3 branches including the shop sub-branch, and the final `startActivityForResult`. I considered a wider cleanup. Each branch could start its own activity and drop the shared fall-through, or a switch could replace the if-chain. Both would change the control flow and put at risk the careful handling of the silent-drop path and the clearing of `selectedShopItem`. A pure rename keeps the change easy to review. I have to check that no other local or field named `intent` is visible in this anonymous class in a way that shadowing would confuse. Since the variable is local, nothing outside the method needs to change.

Behaviour does not change, so tests should check exactly that. Code 1 launches `SlimBodyActivity` with path and orientation and request code 404. Code 4 adds "HairColor". Code -3 launches `CutActivity` with "shop" true and the item's category and package when a shop item is pending, clears the item, and sets "shop" false otherwise. An unrecognised code starts no activity. Existing tests for this flow, if there are any, should pass unchanged.